The use-case factories in the store package and elsewhere implement an interface with the unclear name `c_2` from the `yo` package. They should use Dagger's standard `Factory` type instead, so the dependency-injection wiring is readable and consistent with the rest of the graph.

Right now GetPremiumLeagueUpgradesProductInfoUseCase_Factory implements `yo.c_2<GetPremiumLeagueUpgradesProductInfoUseCase>`. It holds providers for ShouldShowInAppStoreUseCase and GetStoreProductsUseCase, plus a third use-case dependency. The name `c_2` says nothing about its role. The many sibling factories, such as GetClubsUseCase_Factory, GetServerTimeUseCase_Factory and SupportUseCase_Factory, use the same interface. So the fix is a uniform import swap to `dagger.internal.Factory`, and this file is one instance of it. I only change the import and the implements clause. The provider fields, the constructor and the order of the three dependencies stay as they are.

Before removing the import I need to confirm that `Factory` has the same contract the `yo` type gave, probably a `get()` returning the use case. I also need to check whether other code references `c_2` directly, such as component wiring or static helpers, because those would break. A compile of the whole module should pin this down. A simple test that get() still builds a fresh use case from the providers would also help.